The account and security settings screen's layout now uses a different set of view IDs, but the screen's click handling still refers to the old ones. As a result, it no longer matches its layout. The back button and the rows for nickname, signature, gender, QQ, WeChat, phone, email, account cancellation, privacy lock, home-page switch and change password each need to keep doing exactly what they do today once the new layout is in place. Tapping any row should open the same dialog or screen, or flip the same switch, as before. No behaviour should change.

SecurityActivity routes every tap on its settings screen through one onClick. ButterKnife's @OnClick wires that method to a list of IDs, and a switch on view.getId() picks the action. The back button (imgBack) calls finish(). rlMyNickname and rlSignature open an InputDialog. rlGender opens a GenderDialog that feeds updateGender. rlQQ and rlWX either offer to unbind through a ConfirmDialog or start binding. rlPhone and rlEmail handle binding and unbinding and guard the case where only one login method is left. rlAccount starts CancelAccountActivity. rlPwd deals with the privacy lock, which requires a bound phone. rlFirstPage flips a switch and saves its new state. rlExit, despite its name, leads to changing the password, which requires a phone or an email to be bound.

The layout now names these views differently, so the old R.id references no longer match what is inflated. ButterKnife looks up every ID in the @OnClick list when it binds. If the old IDs are gone from the resources, the code doesn't compile. If they still exist but aren't in this layout, binding probably fails at runtime. Either way, the fix is to point both the annotation and each case label at the new IDs, one for one. It's the same kind of rename the register screen needs for its close button, where image_register_finish becomes image_circle_button.

The mapping is the part that needs care, because several new names don't describe their rows. imgBack becomes circle_button. rlMyNickname becomes fl_nickname and rlSignature becomes fl_signature. rlGender becomes fl_date_gender. rlQQ and rlWX become fl_qq and fl_wx. rlPhone becomes fl_sec_phone and rlEmail becomes fl_email. The account-cancellation row is fl_handle. The privacy-lock row is fl_sec_group. The home-page switch is fl_scan. The change-password row is fl_sec_type. I'm pairing each new ID with its old one by position in the layout, not by name. A mix-up here would quietly send a tap to the wrong action, for example starting account cancellation when the user meant to change the password.

I'm keeping the ButterKnife annotation and the switch as they are and only swapping identifiers. I'm not moving the screen to explicit listeners on a view binding. Every case body stays the same, including the bind and unbind rules and the ordering where the switch flips before it saves. That keeps the change mechanical and easy to check.

Other references to the old IDs probably need a look too. Any @BindView fields in this activity that point at the old rows, or at the switch inside the home-page row, have to follow the layout. So does any code elsewhere that looks these IDs up. The layout XML itself must actually declare every new ID, or the lookup fails when the screen opens.

A test should open the screen and tap each row. It should check that the back button finishes the activity. The nickname and signature rows should show their input dialogs and the gender row its picker. The account row should start CancelAccountActivity. The privacy-lock row with no phone bound should only show its notice. The home-page row should toggle the switch and save the matching value. The change-password row with neither a phone nor an email bound should refuse. The phone and email rows should still show the notice when the one being removed is the last login method.